The paged list result types from the sales mappers name the same things differently. Sale points use salePoints/summary/haveMoreItems, KKT uses isLoadMoreAllowed, and nomenclature uses result/summary/haveMore. Shared paging code and callers cannot treat these results the same way. Please align the names across all of them.

SalePointListMapper builds a SalePointPagedListResult with three parts. The first is the filtered and mapped items, which drops entries whose id is null or nil. The second is an optional summary, mapped only when the metadata is non-null and non-empty. The third is a "more items" flag, true only when the server reports haveMore and the current page is non-empty. The other list results carry the same three ideas under other names. So anything generic over paging has to know each type's vocabulary.

I am settling on list, maybe-payload and hasMore for this result, matching list and hasMore in the nomenclature result and hasMore in the KKT result. SalePointPagedListResult itself, plus every reader of salePoints, summary and haveMoreItems, probably needs renaming too. I still need to check those call sites. This is a rename only. The nil-id filter, the empty-metadata check and the empty-page rule stay exactly as they are. A test should pin those three behaviours under the new names: nil-id items dropped, empty metadata giving null, and an empty page with haveMore true reporting hasMore false.